The shared preference helper's accessor names are changing, and the old read/write calls are going away. Every caller, including the call-me phone number screen, must move to the new accessors. Saving and prefilling the number must behave exactly as before.

This fragment touches preferences in two places, both with the key "callme.phone_number". After filtering, it stores the number with Prefs.writeStringValue before the activity null check, so the number persists even when no result is delivered. When the view is set up, it reads the number with Prefs.readStringValue, defaulting to "", and prefills phoneNumberInput only if the value is non-empty. I am only moving these calls to Prefs.putString and Prefs.getString2. The key, the default, the write-before-null-check order and the empty check all stay as they are. I could leave thin wrappers under the old names, but other fragments are being moved in the same sweep. MeetingSettingsFragment's boolean toggles and ChatsListFragment's FTE flags, whose keys now go through appendBuddySuffix, are both changing. So the old names are probably being retired.

The "2" suffix on getString2 is unclear. I still need to check that it treats a missing key and the default the same way readStringValue did, or the prefill behaviour changes. A test should save a filtered number and check that it comes back in the input with the cursor at the end. It should also check that an empty stored value leaves the field as inflated, and that the number is saved even when the activity is null.